The filter query builder in CartAPIXMLCartItemListFetcher_ver2 uses terse local names (f, filt) that make it hard to read. The related item fetcher's onString takes a vaguely named params argument. Rename these to say what they hold, with no change in behaviour.

The loop goes through filters and casts each entry to FieldEntry. It reads the "Field", "Relation" and "Value" entries from its data map and URL-encodes each one. It then appends a Filter[n][Field]/[Relation]/[Value] triple to the query string, but only when both the field and the relation are non-empty. The counter added advances only for filters it keeps, so the indices stay contiguous. None of that logic needs to change. The trouble is only that f and filt tell a reader nothing, and filt sits awkwardly next to filters. I will call them filter and value, since value matches the "Value" key it comes from. I keep fld and rel as they are, because they already read clearly enough.

In the sibling fetcher, onString stores its argument as itemId. Naming the parameter itemId makes the assignment say what it does. Renaming a parameter does not affect callers. This is a pure rename, so no test should change. The existing tests for the query string format and index numbering should pass unchanged.